When several items are selected, the export dialog's format dropdown has no options, so there is nothing to choose and exporting a multi-selection is blocked or fails. Multi-select should offer the same video or image format choices a single item gets, matching the first selected item's type.

In multi-select mode the ExportDialog fills selectedItemsList with one padded name per item and wires up showDetailsButton, but it never gives mediaFormat an adapter, so the spinner is empty. Code that later reads the selected format probably gets nothing back. The single-item path already picks R.array.video_type or R.array.image_type by checking the file extension against activity.videoExtensions. I reuse that rule and key it off the first selected item's displayName. I take the text from the last "." onward, or an empty string when there is no dot, which falls through to image types. I don't try to work out one format list that covers a mixed selection of videos and images. That would need new rules, and keying off the first item matches how a single item already behaves.

ConvertDialog and ShrinkModal have the same gap for quality and size, so they get the matching fix. The comment in ShrinkClickListener that warned getSelectedItem could be null in multi-select becomes out of date and needs updating. The export click handler still needs a look for the same assumption. A test should open the export dialog with several items whose first is a video, and then with a first item that is an image or has no extension. It should check which list the spinner shows and that a format is selected.